The Glide image targets override callbacks named c and d and call m, and the success callback takes a raw Object that it casts to Bitmap. These names are unclear and the casts are unchecked. The targets should use the library's named, typed callbacks so they read clearly and are checked at compile time.

This target extends Glide's BitmapImageViewTarget but overrides callbacks named d and c. c receives an untyped Object and a raw Transition, casts the Object to Bitmap, and passes it to m. A comment already warns that the cast only holds when the load was requested as a Bitmap. On success the bitmap goes into profileImage and navProfileImage. On failure it only logs, and the views and the stored image name stay as they were.

I want to override onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>) and call setResource in place of m. The cast and its warning then go away. Everything after that step stays the same: the log lines and both setImageBitmap calls. This is not a local fix, because every sibling target overrides the same c, d and m names and has to move to the same API. ZoomImageTarget also calls fragment.i(), which becomes getActivity(). Overriding by name only works if the parent class really declares these methods, so the build is the first check. A test should confirm that a successful load puts the same bitmap into both views, and that a failed load leaves both views unchanged.